Contact change detection misses edits. If a contact is made of several raw contacts, editing one of them often goes unnoticed. Edits made while the service is processing changes are also lost, and cursors opened while processing are never closed. Every real contact edit should be picked up, either on the current check or the next one, without leaking cursors.

The version map keys each entry by CONTACT_ID and stores one VERSION per key. When a contact has several raw contacts, each row overwrites the previous one, and the query has no ordering, so which raw contact's version survives is arbitrary. I will sort the query by RawContacts._ID and join all versions for a contact with commas. An edit to any raw contact then changes the stored value, and the fixed order stops unchanged contacts from looking changed between calls. A missing or removed raw contact also changes the string, which is what we want.

After the change loop, the baseline is refreshed with a fresh getCurrentContactVersion() call. Anything edited between the first read and that call becomes the baseline without ever being compared, so it is lost. Passing the snapshot read earlier in the method (maps) means such edits show up on the next call. The per-contact cursor in the loop is never closed, so I close it after each iteration. A test should cover editing the second raw contact of a merged contact, an edit made during processing being reported on the next call, and the cursors being closed.